In the settings screen's about section, the two rows below the guide don't match up. The row whose text should be the app version shows the view model's message instead. The titles and icons of the edition and version rows also seem to be on the wrong rows relative to the tap-to-toggle behaviour. The edition row should keep the taps and the version row should show the app version.

Right now SettingsScreenKt builds a first row with SettingsComposables.versionIcon that carries the tap handling. It keeps a remembered tap count and last tap time and works with the edition_special_on/off strings. The second row uses editionTitle and editionIcon, has no click modifier, and its supporting text comes from ComposeLambda3 case 21, which renders arg0.message. So the version row shows a message rather than the version. In SettingsComposables, editionTitle/editionIcon are bound to SettingsContent(6)/(7) and versionTitle/versionIcon to (8)/(9). Given which row the call sites treat as edition and which as version, those bindings are probably the wrong way round.

I won't touch the call sites. Instead I'll swap the field assignments in SettingsComposables, so content 6/7 lands on the tap row and 8/9 on the version row, and make case 21 render arg0.appVersion. That leaves the listItem calls, their flags and the remembered tap state alone. Because the slot names now read oddly against their rows, I'll fix the comments in SettingsScreenKt to say the first row is the edition and the second is the app version. Whether any other code reads these four fields still needs a look. A test should check that the second row's text equals the model's appVersion and that taps on the first row still drive the special on/off toggle.